Repeating homework misbehaves in two ways. After the late and incomplete dates are computed, the lists and the details screen show the wrong repeat, and "This one" completes that wrong one instead of the next open repeat. Separately, every repeat's reminder fires at the time derived from the first due date. Each repeat should get its own reminder time, and the shown and completed instance should be the next open one.

Right now getRepeatingIncompleteAndLateDates calls computeRepeatDates, and that scan writes each date it checks onto rec as it goes. When it finishes, rec holds the fields of the last date it checked, not the next open repeat. The lists, the details screen and the "This one" action then work from that leftover instance. I want to reset rec after the scan by calling HomeworkGroupAdapter.getNextInstanceKey(rec), which should put the next open repeat back. Changing computeRepeatDates so it leaves rec alone would be the other fix, but it probably has other callers, so that needs a look first.

In the reminder loop, each repeat gets setRepeatingInstance(hw, repeatDates[i]), but dispatchReminder is still passed time, which comes from the first due date. The per-instance t is already there, and passing it means each repeat's reminder matches its own date.

Tests should check that "This one" on a repeat due three days ago completes exactly that date, that "All Late" completes days -3, -2 and -1, and that the details-screen checkbox completes the right instance.